In `updateHistoryTitle` of `EffectSeekBarItemModel`, the local variable holding the cast parent is named `parente`. The name is unclear and looks like a typo, which makes the history-title logic harder to read. Give it a clear name without changing behavior.

When `parent` is an `EffectLinkItemModel`, `updateHistoryTitle` casts it into a local named `parente`. It then fills the parent's empty `label` from the first child's `flagModel.historyInfo.title`. After that it sets `model.historyInfo.title` either to the label plus a space plus the effect name, or to the effect name alone. The logic is fine; only the name is confusing, since it reads like a misspelling of "parent". I'll call it `linkParent`, which says both that it is the parent and that it is the link type.

I considered relying on Kotlin smart casts and dropping the local. That probably won't compile if `parent` is a mutable property with a custom getter or is declared in another module, so I keep the explicit cast and only rename. The variable is local, so nothing outside this function needs updating. No new test is needed, but existing title behavior should stay the same: an empty label is filled once, and the space-joined form is used only when the label is non-empty.